The parking home screen does not build against the libraries and models the project now uses. It calls Lazy, Gson, LiveData, Snackbar, Hawk and ActionBar members under short, unclear names. It reads model and view-model members that no longer match: the floor names list, the popup's text field, and the benefit-loading call. The toolbar's click listener also expects a back-navigation action on the activity that is not there. The screen should compile and keep its current behaviour: the valet dialog shown once, floors and sectors loaded, the benefit snackbar, and toolbar back navigation when the bottom bar is hidden.

Right now `ParkingHomeActivity` goes through helpers whose names say nothing. `i.W` builds the lazies for the view model and the parking sector. `i.d` attaches the close error to the read error. `gson.b` parses the JSON, and `CollectionsKt.j` turns the floor keys into a list. LiveData is observed through `.e(...)` with observers overriding `a`. Snackbar goes through `g`, the field `c` and `h`. The toolbar goes through `z`, `w`, `m` and `r`. Hawk storage is set up by nulling `Hawk.a` and assigning `new d(new w1.l.a.i(this))`. None of this lines up with the public APIs the rest of the module now calls, so the class does not build, and it is also hard to read.

I'm mapping each call to its public name and leaving the logic alone. `LazyKt.lazy` replaces `i.W`. `ExceptionsKt.addSuppressed` replaces `i.d`. I also use `fromJson`, `toList` and `listOf`, `observe` with `onChanged`, and `Snackbar.make`, `getView` and `show`. On the toolbar side it is `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `addOnOffsetChangedListener`. For Hawk I could keep writing the static field by hand, but that depends on internals. `Hawk.init(this).build()` does the same rebuild through the supported entry point. It still has to run before the `INFO_VALET` read, and I'm shortening the comment that says so. The `y("Context", this)` call looks like a non-null check on the activity, which can't fail here, so I'm dropping it. The message observer's helper call probably null-checks the value and then calls the default-argument show. So I'm calling `StateView.showState$default` directly with the same state view, the value, null and 2.

There are a few details to get right. `snackbar.getView()` returns a plain `View`, so it needs a `ViewGroup` cast before `getChildAt(0)`. The cast to `SnackbarContentLayout` stays as it is, assumption included. `ParkingSectorProvider.invoke` should return `ParkingSector` instead of `Object`, to match its `Function0<ParkingSector>`. `ParkingViewModelProvider` gets the same treatment and now goes through Koin's `getViewModel`. The model members have to follow their current names: `parking.floorName`, `customPopup.content` and `getViewModel().getBenefits(BenefitType.PARKING)`. `RetryParkingAction` also calls `getBenefits` now, so loading and retry go through one entry point.

`ParkingHomeActionClickListener` now calls `activity.actionHandler.invoke()`, so the activity needs a `Function0<Unit>` field with that name. It should call `onBackPressed()` and return `Unit.INSTANCE`. That listener is only attached when the bottom navigation is hidden, which matches going back to whatever screen opened parking. I'm also adding a public `findCachedView(int)` that delegates to `_$_findCachedViewById`, so listeners have a readable lookup. `ParkingClickListener` now reads `selectedBenefit` on the activity. That field's declaration still needs a look, to confirm it exists under that name.

The behaviour has to stay the same. Floor position n is still the nth key of the insertion-ordered map. A floor name repeated across parkings keeps its first position but takes the later sector list. The label entry goes in after all floors, with `sector_label` as its only sector. `updateSectorSpinner` indexes the same `toList` of the key set that the adapter got. The valet dialog writes `INFO_VALET` as false as soon as it is shown.

Tests should cover these points. With no stored value the valet dialog appears, and on the next launch it does not. The floor spinner's entries follow JSON order, with the label last, and picking floor n fills the sectors from that floor's list. With a benefit present, the snackbar shows with the primary colour, and with none the parking benefits load. When the bottom bar is hidden, the toolbar shows the up arrow and its click goes back. When the bottom bar is visible, it does neither.